The base SDK class still passes the float view raw numeric state codes when the activity is created, resumed and paused. It also boxes and unboxes values by hand for no reason, and its UI lookup asks for the owner UI twice. The related SDK subclasses and dialog fragments have the same habits, with bare menu item ids such as 32, 80, 48, 16 and 2001. This makes the lifecycle and menu code hard to read and easy to get wrong. I want these call sites to use named values and plain primitives, with no change in behaviour.

In BaseSDK the lifecycle hooks call getUI().changeFloatViewState(false, ...) with literal codes. It passes 10017 from onCreate and onResume, and 10002 from onPause. Nothing at the call site says that one code shows the float view and the other hides it. getUI() stores getOwnerUI() in a local variable but then calls getOwnerUI() again for the null check. The login URL is built with String.format, and the game id goes through Integer.valueOf(...) even though %s takes any object. antiAddictionInterrupt calls .intValue() on the result of StringUtils.string2Num(age,0), which auto-unboxing already handles.

I'll reference the show and hide states through named constants on YJFloatView, which needs a new import. I won't invent local constants in BaseSDK, because the state belongs to the float view, and every caller should share one definition. Before relying on them, I have to confirm that YJFloatView.STATE_SHOW is exactly 10017 and STATE_HIDE is exactly 10002. Otherwise onPause and onResume would quietly send different states. The same goes for the menu ids the subclasses will use. IFloatView.MENU_ITEM_MESSAGE has to be 32, MENU_ITEM_WEIXIN 80, MENU_ITEM_GIFT 48 and MENU_ITEM_ACCOUNT 16. IHXWxgzhUI.MENU_ITEM_BINDPHONE has to be 2001.

For getUI() I'll test the local variable instead of calling getOwnerUI() a second time. The result only differs if getOwnerUI() could return different values on back-to-back calls, and it probably can't. For the game id, dropping Integer.valueOf is neutral only if getGameId() returns an int. If it returns a String, valueOf parses it, and removing the call could change the formatted text for input like leading zeros. I need to check the return type. Removing .intValue() is fine whether string2Num returns int or Integer. With an Integer it would still throw if the result were null, exactly as before. The same cleanup covers the fragments' getArguments(KEY_BUTTON, -2/-1) calls and the unneeded cast on verifiedResultBean.data in YJSDK. That cast only goes away safely if the field is already declared as VerifiedResult.

A test should check that onCreate and onResume pass the show state and onPause passes the hide state, with the same numeric values as before. It should check that getUI() falls back to mUi when the owner UI is null. It should also check that the H5 login URL and the computed cAge stay the same for a given game id and age string.